Several screens start their modifier chains from a project-local `EmptyModifier.INSTANCE` and not from the standard Compose `Modifier` companion. In this file the card that is sized by `fillMaxWidth` and `aspectRatio` has such a base. Every chain should begin at the standard empty modifier, so the code reads as ordinary Compose and stops relying on the custom empty object.

In the composable here, once `shouldExecute` passes, I build `baseModifier` from `EmptyModifier.INSTANCE`. I then wrap it in `SizeModifiers.fillMaxWidth` with 1.0f and `AspectRatioModifiers.aspectRatio` with 0.9f, and the click wrapper is rebuilt only when the onClick slot reports a change. The file already imports `androidx.compose.ui.Modifier`, but only under the alias `UiModifier`, so I also need a plain import to write `Modifier` as the start of the chain. In Kotlin the bare `Modifier` resolves to the companion, which is the standard empty modifier. I am not adding a new alias or helper: the other files make the same swap to `Modifier` or `Modifier.Companion`, and keeping the code uniform matters more here.

The behaviour should stay the same as long as the helpers accept any `Modifier`. That still needs a check for `fillMaxWidth` and `aspectRatio`. A test should render this card and confirm it fills the width with the 0.9 aspect ratio and still handles clicks.